In the file browser, renaming a file leaves the old name on screen, since the new row seems to be the one dropped. Also, the name handed to the file-type lookup keeps its leading backslash. The new name should appear in place of the old, and the type lookup should get the bare file name.

When a file row is selected, the browser takes the name as path.substring(path.lastIndexOf('\\')). That keeps the backslash, so the ticket gets a name like "\photo.png" rather than "photo.png". For a path with no backslash, lastIndexOf returns -1 and substring(-1) throws. Starting one past the separator fixes both: it drops the separator, and with no backslash it takes the whole path. Lookup.find only reads the text after the last dot, so type matching probably worked before. Still, the ticket's name should be the bare file name.

In the rename path, the code inserts the encoded new name at getSelectedIndex(), which pushes the old row down to the next index. It then deletes at getSelectedIndex(), which removes the row just inserted and leaves the stale one. That index+1 is the old row fits the paths.removeElementAt(getSelectedIndex() + 1) call just before. So the delete should target getSelectedIndex() + 1, and the list stays in step with paths. I still need to check that insert on this List does not move the selection. After that, the savedIndex reselect runs as before. A test should rename a file and check that the row count is the same, that only the new name is shown at the old position, and that the selection stays on it. A second test should check that a path with a backslash and one without both give the bare name.